The client app's Robolectric tests each carry their own copies of the same small helpers. There is hand-rolled HttpURLConnection code to call the test backend, a loop that lets the main looper run until a condition holds, and a lookup of the fragment currently in the main container. Other test classes reach into MainActivityTest to borrow its public static helpers. The duplication invites drift, and it couples unrelated test classes to one another. These helpers should live in one shared test support place that every test uses, and the tests' behaviour and assertions should stay the same.

Right now MainActivityTest keeps a private `get(path, session)` that opens an HttpURLConnection to `AppTestSupport.server.url() + path`, sets the `x-auth-token` header and returns the response code. `registerWithPicture` builds its own POST connection, writes the JSON body and asserts a 200. Two more helpers live here. `shown(Activity)` casts to FragmentActivity and finds the fragment in `R.id.mainContainer`. The public static `waitUntil(Callable<Boolean>)` idles the main looper in 100 ms steps, up to 100 times, calling `AppTestSupport.settle()` each round. EditProfileFragmentTest calls `MainActivityTest.waitUntil`, so one test class depends on another. OrderFlowTest has its own JSON-parsing HTTP code as well.

The cause is that AppTestSupport only offered `registerUser`, which had its own connection code. Every test that needed another backend call wrote a new one. I'm moving the shared pieces into AppTestSupport. `open(method, path, session, body)` builds the connection. `call(...)` returns the parsed JSON and throws an IOException naming method and path on any non-2xx. `status(...)` just returns the response code. `shown` and `waitUntil` move there too, along with a `type` helper the profile test uses. `registerUser` then becomes a single `call`.

I'm keeping `status` separate from `call` on purpose. The logout test has to see a 401 after logout, so an exception on non-2xx would get in the way. `registerWithPicture` also wants the exact code in its assertion. So MainActivityTest uses `status("GET", "clients/v1.0/categories", session, null)` for both the 200 before logout and the 401 after. `registerWithPicture` uses `status("POST", "clients/v1.0/users", null, body)` and keeps `assertEquals(200, ...)`. I could have left `registerWithPicture` here or made it call `registerUser`. But it sends a `profilePictureId` and no gender or language, so its body stays local and only the transport moves.

For edge cases, `open` has to send the session header only when a session is given. The registration POST passes null, and the old POST never set `x-auth-token`. The body should be written with a JSON content type only when it is non-null. The old GET used the default method, so passing "GET" explicitly has to behave the same. `waitUntil` has to keep the same bounds and step: at most 100 rounds of 100 ms, with the same settle call. Otherwise the image-loading waits change timing. `call` returns JsonNull for an empty answer, which `JsonParser.parseString` gives on empty input. That only matters for callers of `call`, not for this file.

In this file I'll add static imports of `shown` and `waitUntil` from AppTestSupport. Then I can drop the Fragment, FragmentActivity, OutputStream, HttpURLConnection, URL, StandardCharsets and Callable imports. `Duration` and `Looper` still look used by code further down, so I'll check whether they're needed before removing them. EditProfileFragmentTest switches to `AppTestSupport.waitUntil` and no longer imports MainActivityTest. OrderFlowTest drops its own HTTP and parsing code in favour of the static import. Any other caller of `MainActivityTest.waitUntil` or `shown` needs a look.

No new test is needed. The existing ones pin the behaviour. The logout test must still see 200 before and 401 after with the same session token. The drawer and picture tests must still load pictures within the wait budget. The profile-photo test must still see `profilePictureId` appear on the server user. If `status` mishandled the header or the null body, these assertions would fail straight away.